Picking a new business-licence photo does not work: the image uploader still depends on API and JSON classes that the project's networking no longer provides. A new photo should go to the storage host named by the upload config, and that URL should be sent with the licence request. If no config comes back, nothing should be posted and the user should be told.

The uploader's imports point into an older tree. It takes ApiService, BaseApi, ApiCallback and ApiConfig from app.net.http.api, and the field it calls gson is typed as a JsonParser from common.json.core. ApiService now lives in com.shop.app.net.api.service and extends app.shop.core's BaseApi, so the uploader is probably not wired to any working request path. I am pointing the imports at the current packages, and I am taking ApiConfig from lib.shared.base.core. I am also retyping the field as Gson. The reason is that the upload config's oss_data is a plain Object, and it has to be read again as TencentOssInfo or XsyOssDataBean depending on oss_type. Gson's toJson and fromJson round trip handles that directly, so I am not keeping another parser wrapper alive. The rest of this file's use of ApiConfig and the parser still needs checking against the new types.

ApiService also needs a request for the OSS info. Its path is a guess, so tests should record it. The two config classes need to exist as well. The tests should pin down several things. The requested file_name ends in .jpg. The multipart upload carries the Signature field, the key and the file part. The licence request sends host plus key. When the data field is null, neither the upload nor LicenseApprove is posted, and the toast reads 图片处理失败.